The tag picker screen (RTYPalyPlasmogamyActivity) opens empty. Its tags only ever come from a server that the app does not contain, so the three-tag choice can never be seen or tried. It should open with the tags from the app's bundled data file.

In onCreate, RTYPalyPlasmogamyActivity sets up tag_rv and its RTYSuitMotherlikeAdapter. It wires the holder's check flip to notifyItemChanged and attaches the adapter. No rows are ever handed over, so the list stays empty. The class already has showTags, which fills lightingLableBeans and the adapter. The only thing missing is a source of tags at startup. The home fragment package now has HomeRows, which reads named lists from the data file. The grade, form and VIP screens are being changed the same way: each calls its own show method with HomeRows.list right after setAdapter. Reusing showTags avoids a second way of filling the list and keeps the check state in one place.

I call showTags(HomeRows.list(this, "tags", RTYReticularIsoetesInterosculateBean.class)) after the adapter is attached, so the rows land in a live adapter. The class comment needs to say where the tags now come from. What HomeRows returns when the "tags" key is missing still needs a look; probably an empty list, which showTags should accept. A test should start the activity and check that tag_rv has the data file's tag count, and that tapping a row still flips its check.